The bottom navigation bar still caps the width of the active item on newer versions of the navigation library. The reflection code that lifts the cap looks up private fields by their old names only. When those names are not found it quietly does nothing. The width cap should be removed on both older and newer library versions.

Right now the method reflects on the navigation view. It calls getDeclaredField("mMenuView") on the view's own class, then getDeclaredField("mActiveItemMaxWidth") on the menu view's class, and sets that field to Integer.MAX_VALUE. Any NoSuchFieldException is swallowed, so the method does nothing. getDeclaredField only searches the exact class. So the lookup fails in two cases: the field lives in a superclass, or the library renamed it without the "m" prefix. Newer library versions probably do both, with names like menuView and activeItemMaxWidth on base classes.

I'll add a small private helper. It walks from the starting class up through its superclasses, and at each level it tries each candidate name in turn. It throws NoSuchFieldException only after every class and every name has been tried. That way the existing catch blocks still keep the method a silent no-op when nothing matches, and I don't need to check library versions. The old names come first so older setups behave as before. A test should pin down that the field is found whether it is declared on a superclass or under either name. It should also pin down that a missing field leaves the view untouched and throws nothing.